Three problems show up when the provider's Cipher is used. RSA keys of 1152, 1408 and 1984 bits are not recognised as asymmetric and get no block size, so encrypting and decrypting with them does not work. After a doFinal throws, for example on a partial block or bad padding, the next init with a different key still works under the old key. The same happens when an HSM key follows a plain key on the same Cipher. Array-output update calls that are not block-aligned lose bytes. Each init should use only its own key, and partial updates should carry over.

Block size and asymmetric detection both come from m_nAlgId. engineGetBlockSize has cases for each plain id and its high-bit twin, and unknown ids fall through to 0. Ids 121, 122 and 123, with 0x80000079 to 0x8000007B, are missing, so they get 0, and anything that takes a remainder by the block size divides by zero. isAsymmetricKey also rejects them. The tests use 1152, 1408 and 1984 bits, which need 144, 176 and 248 bytes, so I map those ids to those sizes and add all six values to isAsymmetricKey. The comment above the switch then counts eight asymmetric groups instead of five.

Reusing the old key has two causes. When doFinal throws, FinalizeCipher is skipped, so the HSM key and session stay READY, and the next call picks that state up again even after a new init. Separately, m_ForeingCipher is never cleared, so a SunJCE cipher left from a plain-key init still answers after the Cipher is re-initialised with an HSM key. engineGetBlockSize, for one, asks it first. I could try to finalize inside every catch in doFinal. But engineInit is the one place that already resets state (m_cipherBuffer), so calling FinalizeCipher there and setting m_ForeingCipher to null covers both the exception path and the plain-then-HSM path. I still need to check that FinalizeCipher does nothing harmful when no operation is pending, because that is the usual case on a first init.

In SymmetricOperation, a non-final call whose length is not a multiple of the block size logs "Invalid block size." and returns 0 without buffering, so those bytes are gone. I am dropping that early return. The encrypt and decrypt paths after it probably already carry a remainder, but I still need to confirm that for the array-output form. A doFinal on a partial block with NoPadding must still raise IllegalBlockSizeException.

The tests should check several things. An 83-byte input fed through update in 10-byte pieces into a shared buffer, then doFinal, should give exactly 96 bytes that match SunJCE's output. After a refused doFinal, re-initialising with a second key should give SunJCE's output under that second key, for both CBC/NoPadding encryption and ECB/PKCS5 decryption. An HSM key set after a plain key should also be the key used. Finally, for each of the three RSA sizes, the ciphertext length should equal the number of bits divided by 8, and a round trip should work, including decrypting data that SunJCE encrypted.